When an item is created, the query-dependency notification passes a bare numeric event type. The related integration repository code does the same for insert, update and delete events. This is hard to read and easy to get wrong. The event kind should be stated by its meaning so readers and maintainers can verify it at a glance.

After an item is created and before leaving the synchronized(mItem) block, the code calls itemDesc.sendQueryDependencyPropertiesChangedEvent(id, 2, null) so that dependent queries learn about the new item. The literal 2 only makes sense if you already know the event-type encoding. A comment in IntegrationRepository spells it out: 2 is add, 1 is removal, 0 is update. That file has the same problem in its sendPropertiesChangedEvent calls.

I'd rather not add a local constant or lean on comments. The named constants on atg.repository.PropertiesChangedEvent (INSERT, UPDATE, DELETE) are the natural fit, so I import that class and pass PropertiesChangedEvent.INSERT here. The intent is that behaviour stays the same, but that depends on INSERT actually equalling 2. That mapping is worth confirming against the constant's definition. A test should check that creating an item still sends a query-dependency event of type INSERT with a null property set. The IntegrationRepository calls get the same treatment, with UPDATE and DELETE in place of 0 and 1.